On the staggered photo grids, a tap on a tile that has already left the list can still go through to the tile's click listener. At that point the tile's adapter position is RecyclerView.NO_POSITION (-1), and the listener has to cope with it. Such a tap should simply do nothing. It should open no screen and never reach the listener with an invalid position.

Right now the click listener in StaggeredGridAdapter reads imageItemHolder.getAdapterPosition() at tap time, which is correct because holders are recycled. It then passes that value straight to mListener.onItemClick. Its comment already admits the value can be NO_POSITION and leaves every listener to handle it. That pushes one check onto each grid activity. Any listener that indexes its image list with the position would probably fail or open the wrong thing on -1. I could guard in each listener. Dropping the tap in the adapter, the one place that reads the position, is simpler and covers every grid. So I read the position once into a local variable and call the listener only when it differs from NO_POSITION. I also update the comment so it says such taps are dropped. The listeners' own handling of -1 still needs a look, but it becomes unreachable from this path.

The test should keep a reference to the second child of the image_list_recyclerview in StaggeredGridOutletOneActivity. It then scrolls the list far to the end so that tile leaves the list, performs a click on the stale view, and asserts that no activity was started. The grid only scrolls when the content exceeds the screen, so I run the test with the land qualifier, where only two rows fit.